The watermark dialog setup, along with a few other view classes, is full of explicit casts on findViewById results, such as (EditText), (LinearLayout), (ImageView) and (GridView). It also casts getPaint() and null before clearing a shader. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and keep otherwise-unused imports alive. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the watermark dialog's click listener, every view lookup after setContentView is written as an explicit cast, for example (EditText) activity.dialog.findViewById(R.id.edittext). It is the same for the font and colour list layouts, the two grids, and the keyboard, font style, colour, gravity and done buttons. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore do nothing except produce lint warnings. I should still confirm that the project compiles against API 26 or later, or the bare assignments will not compile.

The fix is to drop the casts and let inference work. The other way would be to keep casts and suppress the warning, but that keeps the noise and the imports for no gain. Since each target is a typed field on the activity, such as activity.editText and activity.fontListLayout, inference has a concrete type to use. The runtime check that the cast did before is now done by the inserted checkcast, so a wrong layout ID fails the same way as before, with a ClassCastException at assignment. Nothing changes for callers, and the null-before-setContentView caveat in the comment still holds.

Once the casts are gone, EditText, ImageView and LinearLayout are no longer named anywhere in this file, so their imports go. GridView stays, because the local gridView and colorGridView variables are declared with it. TextView stays too, for the TextView built from the activity. I need to check that no other part of the file refers to the removed imports before dropping them.

The same cleanup belongs in the other places that do this. VideoTrimActivity casts to VideoTrimFrame, and VideoTrimFrame itself casts to TimeLineView and Button. In VideoTrimFrame, the inline ((TextureView) findViewById(...)) cast has to stay. It is used directly as a method receiver with no assignment target, so there is nothing to infer from. In ShadowStrokeEditText, ((Paint) getPaint()).setShader((Shader) null) becomes getPaint().setShader(null). getPaint() already returns a TextPaint, which is a Paint, and setShader is not overloaded, so a bare null resolves without ambiguity. The Paint import is still used for the flag constants, and I need to check whether Shader is still referenced there, for the textShader used in the other branch, before touching that import.

There is no behaviour to test beyond compilation. A reasonable check is that the build succeeds and the lint redundant-cast warnings for these files disappear. A quick manual pass should confirm that opening the watermark dialog still wires every button, and that the trim screen still shows its timeline and play button.